In the video preview screen, when saving fails because the SD card is unavailable, the user sees a toast but the next button stays disabled, so they cannot retry without leaving the screen. Also, resuming playback should only restart the playback ticker when the video is being trimmed. The loading dialog must also match its updated API.

Case 5 of the activity's message handler only shows the th_sd_unavailable toast. The next button was probably disabled when the save or cut began, so after this failure it stays off and the user has no way to try again. I'll re-enable nextButton in that branch. Other failure paths may have the same gap and still need a look. In onResume, when a prepared player is not playing, the code restarts mediaPlayer and always starts a new PlaybackTicker. The ticker probably exists to enforce the cut range. When shouldCut is false it serves no purpose and may conflict with normal playback, so I'll start it only when shouldCut is true.

Separately, LoadingDialog's methods are being renamed elsewhere. showLoading and hideLoading have to call init, show and dismiss instead of initView, showDialog and dismissDialog. Any other callers of the old names need the same update. A test should check three things: after case 5 the button is enabled, resuming without shouldCut starts no ticker, and resuming with shouldCut still starts one.